Two things are missing from the shared Compose helpers. Screens have no simple way to react to lifecycle events, such as refreshing when the app comes back to the foreground, only while they are on screen. The subscription screen also has no card for the user's current subscription. That card should show the plan title, the expiry date, the remaining traffic (or an "unlimited" label), and a button to manage the subscription. Without these, each screen wires lifecycle observers by hand and risks leaking them, and users cannot see what they are paying for or reach the management flow.

Right now this helper class only wraps a lazy-value factory. Other screen code does not have a shared place to attach a lifecycle listener for the time a composable is on screen. The new card-style helpers going in elsewhere, such as the plan picker and the setup topic card, build on `DesignKit.card`. The active subscription needs a matching card so the screens look consistent.

For the lifecycle hook I use `DisposableEffect` keyed on the owner and a caller-supplied key. I prefer this to registering an observer directly during composition, which would add a new observer on every recomposition and never remove it. The effect adds a `LifecycleEventObserver` to `owner.getLifecycle()`. It returns a disposer that removes the same observer, so leaving the composition or changing either key cleans it up. The observer checks `Boolean.TRUE.equals(enabled)` before forwarding the event to `onEvent`, so a null flag counts as off. That `enabled` is captured when the effect is created, not re-read from state, so I still need to check how callers that toggle it without changing the key will behave.

The subscription card follows the same shape as the plan card. The title falls back to a fixed label when `entitlement.title` is null. The expiry prefers `expiry` and then `endDate`, and the expiry row is left out entirely when both are null rather than showing an empty value. Remaining traffic shows a fixed "unlimited" label when `entitlement.unlimited` is set. Otherwise it formats `remainingTraffic()` through `PersianFormatter.formatFileSize`. The manage button uses the outlined style and runs `onManage`. The screens that show subscriptions still need to call this and supply the lifecycle owner, which probably happens in the other files changing alongside.

Tests for the hook should check that the observer is added once per key, removed on dispose, re-registered when the key or owner changes, and that events are dropped while disabled. Tests for the card should cover the fallback title, the missing-expiry case, the preference of `expiry` over `endDate`, the unlimited label, and that tapping the button invokes `onManage`.